Opening a video from the video feed crashes when the item has no "created" value, or one that fails to parse, unless the feed config hides dates. Such a video should still open and play, with its title and description and simply no date subtitle.

In the video display activity, the subtitle is set only when the feed config's isHideDates() is false, and then getCreatedDate().toString("MM/dd/yyyy") is called unconditionally. The existing comment already admits getCreatedDate() can be null when parsing fails. Probably it is also null when the key is absent. So with hide_dates at 0 and a dateless item, toString throws and the player never opens. The hideDates check only skips the call by coincidence and does not guard against null.

I want the null case to behave like hideDates: no videoSubtitle at all, rather than a placeholder or today's date that would mislead. The smallest fix is to add a null check to the same condition and reword the comment to match. A test should serve a feed item with no "created" key and hide_dates at 0, then tap it. It should check that the display activity opens and still shows the title and description.